The task list field in Fic_HomeActivity is named `ficMyTasks`. The same field appears, under that same name, in the Fic, medi, chem and busi activities. In the medi, chem and busi classes the "fic" prefix is misleading, because those lists hold medi_MyTask, chem_MyTask or busi_MyTask objects. The field should have one neutral name in every activity, so readers are not misled about what it holds and the classes read consistently.

Right now Fic_HomeActivity keeps three parallel lists: `dates`, `list` and `ficMyTasks`. It clears all three before reading the task cursor. For each row it adds a date, the package name and a `new Fic_MyTask(cursor)`. Later it picks `ficMyTasks.get(p)` into `Fic_Utility.task` when `p >= 0`. The name only suits the Fic classes. The other activities use the same name even though their element types differ, so the prefix carries no real meaning. I'll rename the field to `myTasks`.

Renaming the element types, or pulling the shared loading code into a common base, would be a bigger change than this naming problem needs. It's a pure rename. The clear, add and get calls stay in the same order, so the three lists still line up index for index. That also keeps the `p >= 0` lookup valid. In this file the field is referenced in four places: the declaration, `clear()`, `add()` and `get(p)`. Comments that mention the old name, such as the one in Fic_Details, also need updating. The field is package-private, so other classes in the package could touch it; I still need to search for any remaining `ficMyTasks` reference. No behaviour changes, so a successful compile plus the existing task-selection behaviour is enough of a check.